The navigation view's nav-bar wrapper methods have names that do not match what they do. Calling hideSearchBar hides the extra button, resetNavBar shows the archive button, showNavBarBadge hides the search button, and setNavBarTint positions the avatar. Nearly every pass-through behaves this way. Screen code that drives the nav bar, such as the image editor, media preview and chat list, reads as nonsense, and mistakes are easy to make. Each wrapper should be named, with parameters labelled, after the nav-bar behaviour it actually triggers. Behaviour must stay exactly the same, and every caller must keep working.

NavigationView has a long run of one-line public methods. Nearly all forward to a single navBar call or navBar field. Their names have nothing to do with their targets. resetNavBarLayout calls navBar.hideSearchView, and hideNavBarBackground calls navBar.doneLabel.hide. centerNavBarTitle sets the title gravity to START | CENTER_VERTICAL, which is not centring at all. setNavBarBackArrow calls showRewardsButton. The parameter names mislead as well. setNavBarAlpha hands its int to setSettingsButtonTint, and setNavBarMargins passes "position, color, width" to styleSearchView. Callers such as ImageEditView and ChatMediaPreviewView end up with sequences like clearNavBarTitle, setSearchVisible(true), hideNavBarSearch. That sequence actually shows the crop button, turns on crop mode and shows the text-tools button.

The underlying problem is that the wrapper names carry no information. My fix is to give every wrapper the name of the navBar method it forwards to. The parameters get the meaning the target gives them: endMargin for the show…At methods, color for the tint setters, title and subtitle for the info views. The code itself suggests another option. Callers already reach mNavigationView.navBar directly for setElevation, so I could drop the wrappers and have callers use navBar everywhere. I prefer to keep the indirection, though, because it leaves the surface of NavigationView in one place. Renaming is mechanical and keeps behaviour identical. I'm also fixing the one internal use: the close handler near the top of the class calls resetNavBarLayout, and that becomes hideSearchView.

A few wrappers need care. The no-argument resetNavBarSearch passes false to showMessageActionBar, and setNavBarSearchMode passes its flag. Both become showMessageActionBar overloads, which is fine as long as the argument-less one keeps passing false. centerNavBarTitle becomes setTitleGravityStart, so the name says what the gravity is. hideNavBarBackground hides doneLabel, and hideSearchBar hides extraButton. Those two forward to fields, not methods, so I name them after the element they hide. setNavBarItems and setNavBarItemsFlag keep their names and only get clearer parameters. setNavBarItemsWithIcon labelled its third int as an image resource, but the int reaches showInfoView in the slot I read as the title colour. I'm renaming it to setNavBarItemsWithColor with a titleColor parameter. That reading of showInfoView should be confirmed first.

Collisions are the main risk. NavigationView extends BaseView. If BaseView already declares a method with one of the new names and signatures, the rename would silently turn the wrapper into an override. I still need to check that. I also need to check that no two renamed wrappers land on the same signature, and that none clashes with existing members such as setNavBarVisible, hideAllBars or setTitleWithFlag. setTitleWithFlag's own parameters become title and addTitleIcon to match alignTitleStart.

Every external caller has to move to the new names in the same pass. That includes ImageEditView's resetNavigation and its appear and disappear handling, ChatMediaPreviewView's show and hide tool routines, and ChatBaseView's search close and state reset. Other screens probably use these wrappers too. A project-wide search on each old name is needed, since any one left over stops the build. I have to map every call by its old target, not by its old name, because the old names were unrelated to the targets.

A test should pin down that behaviour did not move. With a mocked or spied navBar, each wrapper should invoke exactly its same-named navBar method with its arguments unchanged. The test should also cover the oddities: the argument-less showMessageActionBar passes false, setTitleGravityStart applies START | CENTER_VERTICAL, hideDoneLabel hides doneLabel, and hideExtraButton hides extraButton. Beyond that, running the image-edit and media-preview screens should show the same crop, text-tools and edit buttons as before.